In the project page's accordion box, the local holding the summary fragment helper is named with index 0 while the helper it wraps is fragment 3. The name should match the fragment index, so it cannot be confused or clash with other helpers in the page code.

Right now the code builds a JspFragmentHelper as a Helper with index 3, the page context and _jspx_th_cru_accordianBox_0. It stores it in _jspx_fragmentHelper_0 and passes it to setSummary as a JspFragment. The body is passed to setJspBody as Helper index 4, built inline. The suffix 0 does not match index 3. A 0-suffixed name is also the kind likely used for fragment 0 elsewhere in the same class, so it probably collides or misleads. I still need to check whether another method or scope declares the same name.

The simplest fix is to rename the local to _jspx_fragmentHelper_3 in both its declaration and its single use in setSummary. I prefer this over inlining the Helper the way the body is done, because it keeps the existing style and leaves the logic alone. The Helper arguments, setCssClass, setIsOpen, the body and doTag all stay the same. A test should check that the page still compiles and that the accordion still renders its summary from fragment 3 and its body from fragment 4.